Every time this activity is created, it opens several Realm instances through Realm.getDefaultInstance() and never closes any of them. One is opened for the menu lookup, one for the repeated menu lookup, and one each for the item-count checks on type 11 and type 37 menus. Over repeated navigation these unclosed instances pile up, which can hold on to memory and Realm file resources. The activity should use Realm in a balanced way: the instances it opens must be released when the activity goes away, while menu lookups and the web-view fallback checks behave exactly as they do now.

At the moment the activity calls Realm.getDefaultInstance() inline wherever it needs the database. In onCreate it does this for MenuObjectLayer.findMenuById when reading the intent extras. It does it again for the second findMenuById call further down. It also does it inside the type 11 check (CustomContentLayer.getGeneralItems) and the type 37 check (FlexItemLayer.getFlexItems). Each call increments Realm's reference count, but nothing closes any of them, and onDestroy only resets isMainActivityActive and fragmentManager. So every creation of the activity leaks up to three references.

The obvious alternative is to wrap each call in try-with-resources or close the instance right after each query. That breaks here. menuObject is a Realm-managed object, and it is used after the query returns: it goes to setMenuObject, and its getMenuUrl, getTitle, getMenuNavOn and isFullScreen are read later. Closing the instance that produced it would make those accesses throw. The object has to stay valid for the activity's lifetime, so the instance should live that long too. I'll hold one realm field, open it once in onCreate, and reuse it for all four queries. Then I'll close it in onDestroy before super.onDestroy(), guarded by a null check and !realm.isClosed().

The order within onCreate matters. The field has to be assigned before the intent-extras block runs its first lookup, so I'll open it right after fragmentManager is set up, near the top. Realm instances are thread-confined. Everything here runs on the main thread, so a single field is fine. The guard in onDestroy covers the case where onCreate returned early or threw before assignment, and it also covers a double close.

Other places may share or retain the managed menuObject, such as fragments that got it through setMenuObject, or anything still reading it once onDestroy has run. Those need a look. If a fragment reads managed fields after the activity is destroyed, it would now fail where before the leak kept it alive. Other files in the project probably have the same inline getDefaultInstance pattern and deserve the same treatment, but that is separate from this activity.

A test should open and destroy the activity repeatedly and check that Realm's global instance count for the default configuration returns to its baseline. It should also verify that menuObject fields are still readable during onCreate for a type 11 or 37 menu with no items, so the web-view fallback still launches. Finally, destroying the activity twice, or before the realm was opened, must not throw.